The rental map tests only check that a started rental is shown. Several real situations during a drive are untested: ending the rental while the car stands outside its area, the driver's licence being found no longer valid mid-rental, and calling assistance. The stub backend needs a way to reproduce these states, so the map screen's behaviour in each can be pinned down.

The stub backend fixture can already look up cars by plate and make other changes, but it cannot say where a car currently stands. It also cannot mark a customer's licence as invalid. The new map tests need both. For the first, I move a car's reported position by its virtual rental id, writing lat and lon into its locationData. I return the previous coordinates so the test's teardown can put the car back and later tests aren't affected. For the second, I set verified to 3 on drivingLicenceData, creating that object if it is missing. I return the user data the backend now answers, via UserPort, so the test can feed it to the session.

Both helpers lock on Backend.class, like the rest of the fixture, because the server answers on other threads. An unknown rental id throws IllegalArgumentException rather than failing silently. The tests should pin down three things: the out-of-area end warning, with the rental still in state 4; the licence update opening; and the assistance call.